The scaffold screen container pads its content for the system bars through an unclear helper, `f0_2.a(modifier)`, and reads the theme background through a stray `colors` import. It should use the standard Compose system-bars padding and read colours through `AppTheme`, the same way the other composables are being moved over.

Today `ScaffoldScreenContainer` builds its modifier by handing `modifier` to `f0_2.a`, an opaque helper from `B.f0_2`. It reads the background colour from a top-level `colors` imported from `app.compose.theme`. The helper probably applies insets for the system bars, but its name says nothing, so I'm replacing the call with `modifier.systemBarsPadding()` and importing that from foundation layout. For the colour I'll use `AppTheme.colors.background`. I still read it inside the `AppTheme` block, as the comment requires, so the theme's colour is what gets applied.

`ScreenContainer` and the button and banner files are moving to `AppTheme.colors` in the same way. This keeps one access pattern and lets me drop the old imports. A test should check that the scaffold still gets the theme background and that its content is inset by the system bars. I should also confirm that `f0_2.a` did nothing beyond that padding.